The landing page's Events tab always shows the new-API events screen, even when the app runs against the legacy API. In legacy mode it should show the legacy events screen, so the home page and its item taps work in both API modes.

Today ViewFactory.Events.newInstance returns EventsFragment unconditionally. LandingTabFragmentFactory skips the factory and calls EventsFragment.newInstance directly. So legacy-API users get the new-API home screen, which probably cannot load its content from the legacy backend. Other entries in ViewFactory already switch on LegacyApiUtils.useLegacyApi(), for example the product details pair, so I follow that pattern. The factory method returns EventsLegacyFragment.newInstance() in legacy mode and EventsFragment.Companion.newInstance() otherwise. Because the two fragments share no narrower type, the return type widens to AbstractBaseFragment. I should check that no caller depends on the EventsFragment return type.

Next, the landing tab provider calls ViewFactory.Events.newInstance() and drops its EventsFragment import, so the choice lives in one place. The flag is read when the fragment is created, so a mode switch only takes effect after the dependencies are refreshed. A Robolectric test should cover both modes. On the new API, the BottomNavigationActivity home is EventsFragment, and its taps open product details, product lists or web views. On the legacy API, LandingActivity shows EventsLegacyFragment, and a list link opens ProductListOldFragment.